In WXDocumentComponent's host-view construction, the local FrameLayout is called `webView`, but it is a plain container with a centred status TextView, not a web view. The misleading name confuses readers of the TBS viewer code. It should be renamed to reflect what it actually is, with no change in behaviour.

The method that builds the component's view creates a FrameLayout and sets a light grey background on it. It adds a centred, wrap-content TextView as child 0, registers the component as the TBS listener, and returns the layout. The nearby comment already calls this a host FrameLayout whose child 0 is the status TextView. Later code finds that TextView by checking child 0, and the viewers swap it out with removeAllViews. The local variable, though, is named `webView`. A reader could easily think a WebView is being made here, which is wrong and could lead someone to call WebView-specific APIs on it.

The change is only a rename to `hostView`, which matches the comment. I apply it to the declaration, the background call, addView, and the return. The type, child order, layout params and listener setup stay exactly as they are. Since the variable is local, nothing outside the method is affected. No test is needed beyond checking that it still compiles and the status text still shows.